The upload-result toasts in ExceptionActivity pass a bare 0 as the display duration. The intent is hard to read, and lint tools flag it because the argument should be one of Toast's named duration values. The messages should use the proper named duration without changing their behaviour.

In the upload response handler of ExceptionActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows "上传成功" on status 0. One shows "上传失败" once retries reaches MAX_RETRIES. One shows "上传失败，即将重试" before myPost is called again with name and content. The literal does work, because 0 is the value Toast.LENGTH_SHORT stands for. But the reader has to know that, and Android lint treats a raw integer here as a wrong-constant warning.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Toasts stay short, and the retry counting, the SDK_INT > 7 exit branch and the myPost retry keep working as they do now. I'm not switching to LENGTH_LONG, even though the failure messages might deserve more screen time. That would change behaviour, and this is only a readability cleanup. The Toast import must already be in place, since makeText is already called. There is nothing behavioural to test, so a clean lint pass on the file is the check.